The match lineup screen relies on the bare numbers 1001–1004 to tell its row kinds apart: title, both starting lineups, the replacement team header, and each replacement player. These numbers are repeated where rows are built, where layouts are registered and bound, and where grid span sizes are decided. Nothing ties the copies together, so a typo or a renumbering in one place quietly leaves a row unshown or given the wrong width. Each row kind should be defined once and referred to by name everywhere.

Right now `MatchLineUpAdapter` registers four layouts with `addItemType` using the literals 1001, 1002, 1004 and 1003. `convert` then compares `item.getItemType()` against those same literals to choose among `handlerLineUpTitle`, `handlerFirstLineUp`, `handlerReplaceLineUp` and `handlerReplaceLineUpTop`. The comment above the registrations already warns that these codes have to match what `MatchLineUpEntity` reports, and that a code with no registered layout cannot be shown. The only thing keeping them in step today is care, because the same numbers also appear in `MatchDetailVM`, where it builds entities, and in the span lookup in `MatchLineUpFragment`.

I plan to give each code a named constant on `MatchLineUpEntity` (`ITEM_TYPE_TITLE`, `ITEM_TYPE_FIRST_LINEUP`, `ITEM_TYPE_REPLACE_LINEUP`, `ITEM_TYPE_REPLACE_LINEUP_TOP`), since the entity is what reports the type. Every producer and consumer would then read the same definition. A separate constants class or an enum is another option, but `getItemType` returns an int and the adapter API takes ints, so int constants on the entity fit with the least friction. The values themselves stay the same: 1001 is the title, 1002 the first lineup, 1003 the replace top, and 1004 the replace row. Renaming alone therefore changes no behavior. The overview screen has the same problem with `MatchOverviewEntity`, so I will give it the same treatment in `MatchOverviewAdapter` and in the overview builder in the VM.

The fragment needs an import for the entity. Its span lookup should still give one column to the replace and replace-top rows and two to all others. A useful test would build the lineup list in the VM and check two things: every item type it produces has a registered layout, and the span sizes come out as 1 for the two replacement kinds and 2 for everything else.